Offline web packages are downloaded and unpacked into a shared folder on external storage, under Tencent/GameHelper/offlineWeb, and the local comment database sits on shared storage too. Other apps can read or change those files there. They should live in the app's own private files folder.

Right now DownloadManager, DownloadHandler and WebViewFragment all build the offline path from Environment.getExternalStorageDirectory() plus "/Tencent/GameHelper/offlineWeb". The free-space check runs StatFs on the external storage directory. DbPathContextWrapper puts databases under an "/ExampleVendor/GameHelper/db" folder on external storage. I'll switch all of these to getFilesDir(), reached through AppEnv's context where there is no Context at hand. The zip save path, the unzip target, the cache dir, the offlineRootDir used to load file:// URLs and the StatFs path all have to move together, or the download and the page loader would point at different folders.

The sdCardExist check on the external storage state stays as it is for now, so the tests still mount storage. In this test I register StatFs stats for getFilesDir() and not for the external directory, since the space check now reads that path. I also build offlineDir from filesDir + "/offlineWeb/". The test should pin down where the files end up. Related tests check that the offline URL starts with the filesDir path and that the comment DB path ends in /files/db/comment.db.